The question edit screen and other activities use the HTTP response wrapper through an unclearly named type `s`, imported from `d.s`, and read its payload through `f()`. These should use the real Retrofit `Response` type and its `body()` accessor, so the callbacks are readable and compile against the standard library.

In `QuestionDetailsEditActivity`, the save callback's `onSuccess` takes an `s<ResponseMessageData>` imported from `d.s`. It decides whether the save worked by calling `response.f().getMessage()` and checking for "1". Nobody can tell what `s` or `f()` mean. The fix is to import `retrofit2.Response` and change the parameter to `Response<ResponseMessageData>`. The payload then comes from `body()`. The success check on "1" and the hide-dialog step stay exactly as they are.

This only works if `ApiCallback.onSuccess` itself declares `Response<T>`. Otherwise the override won't compile. So the callback base class and every subclass have to move at the same time, including the survey, publish-state and resource-sort screens. `body()` can return null on non-2xx responses, and that null risk was already there with `f()`. I'm keeping the logic the same rather than adding a guard here. A compile of all the callers, plus one save that returns "1", should confirm that RESULT_OK still fires.